The settings option list adapter and its siblings are written against an unclearly named list base class (`s.e`, with holders extending `s.z`). Their overrides are all called `a`, and the row view is reached through a field called `a_3`. This is hard to read, hard to maintain, and ties the adapters to that opaque dependency.

The option list should sit on the standard AndroidX `RecyclerView` adapter and view holder API. Item count, holder creation, binding and the row's root view should go by their usual public names. Highlighting and click behaviour must stay exactly as they are.

Right now `OptionAdapter` extends `s.e` and overrides three methods that are all named `a`. They are told apart only by their signatures: one returns `optionList.size()`, one inflates `R.layout.option_item` into an `OptionViewHolder`, and one binds a row. Binding sets the title. The row background and text colour then depend on `SettingsState.activePanel` and `SettingsState.selectedSubIndex`. Finally it attaches a click listener that passes the bound position to `clickListener`, or does nothing while the listener is null. All of the row-level work goes through `vh.a_3`, which is the holder's root view.

Because every override shares one name, anyone reading the code has to infer each method's role from its parameters. That is the real maintenance cost. The fix is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `OptionViewHolder` should extend `RecyclerView.ViewHolder`, and every use of `a_3` becomes `itemView`. I keep the bind bodies as they are. I also leave the `b.e.e.a` colour and drawable helpers alone; replacing them is a separate step and would widen the risk.

Once the base class is the real one, `@Override` checks each name against it, so a mistake fails at compile time instead of quietly adding a new overload. The holder constructor probably already passes its view to `super`, which is what makes `itemView` the same inflated row. I still need to confirm that. I also need to check whether any caller invokes the adapter through the old `a` names or other unclear notify methods.

`SettingsAdapter`, `ChannelListAdapter` and `TitleListAdapter` have the same shape. They have to move to the same base in the same step, or the setup code that puts them into lists will be handed mismatched types.

A test should pin down the following:
- `getItemCount` matches `optionList.size()`.
- With `activePanel` at 1, only the selected row gets the focused drawable, and all text is gray.
- In the other panel, backgrounds are transparent and only the selected row's text is white.
- A click reports its bound position.
- A click with a null listener does nothing.